The center guide in PresetShapeGuides comes out wrong when the second adjust value is above 50000. The ratio baseAdj1/baseAdj2 loses its fraction, so 60000/70000 counts as 0. Shapes then get a misplaced guide. The ratio should keep its fractional part.

In centerGuide, when baseAdj2 is above 50000 in the first branch, the guide is 75000 plus (baseAdj1 / baseAdj2) times 100000.0, over 4.0, scaled by 21600/100000. Both operands are ints, so Java does integer division before the multiply promotes to double. Any baseAdj1 smaller than baseAdj2 gives 0, and larger ratios are truncated. The `100000.0` literal suggests floating point was intended, but it applies too late. I cast baseAdj2 to double inside the division. That is the smallest fix and keeps the expression's shape. Moving the multiply first would also work but is harder to read. Division by zero cannot happen here, because this path needs baseAdj2 above 50000.

The javadoc describes the truncation, so I update it to say the first branch keeps the fraction. A test should pin baseAdj1 = 60000 and baseAdj2 = 70000 on that branch. It should give 20828 after the final int cast, not 16200. The integer halving in the last branch still needs a separate look.